The request queue on the client is typed as a plain Object, so every caller has to cast it to the dispatcher type before it can enqueue a request. This is noisy, repeated at each use, and a wrong assignment would only fail at runtime. The queue should be usable directly and checked by the compiler.

AppClient exposes its queue as a public final Object, so InitActivity, RetryTask and AppClient itself each cast it to RequestDispatcher before calling enqueue. The cast always targets the same type, which means the declared Object type adds nothing. It only hides the real type from the compiler and forces every caller to import RequestDispatcher. If something else were ever assigned to the field, the code would fail with a ClassCastException at the call site rather than at compile time.

I'm declaring the field as RequestDispatcher in AppClient. That lets every caller drop the cast, and lets InitActivity and RetryTask drop the now-unused net.RequestDispatcher import. I could add an enqueue helper on AppClient instead, but the field is already public and final, so typing it properly is the smaller step. The constructor's assignment to queue still needs a look to confirm it compiles against the narrower type. Other users of the field probably need the same cleanup. Behavior stays the same, so a build that compiles without casts is the main check. A test could confirm a request passed through timeApiService.queue reaches the dispatcher.